Every call site of the image-loading extension loadImageIntoView names the same ideas differently. The URL is called imageUrl, imgLink or url. The placeholder is called defaultDrawable, placeholderImage or placeHolder. Circular cropping is called isRound, cropCircle, isShapeOval or isUserDp. We want one consistent set of parameter names across the app, so callers are predictable and the helper is easier to maintain.

In GameAdapter, ivGameLogo and ivVideoThumbnail call loadImageIntoView with url and defaultDrawable. Both pass R.drawable.ic_play_selected_bottom_nav_icon as the fallback. The other callers use their own spellings for the same ideas. That drift probably comes from overloads or aliases of the helper that each accepted different names. I want the helper to expose one vocabulary: url for the source, placeholder for the fallback drawable, isCircular for circle crops, and cornerRadiusRes for corner resources. Keeping the old names as deprecated aliases would preserve the inconsistency, so every caller moves instead. Here that means renaming defaultDrawable to placeholder in all three GameAdapter calls. The drawable and the media-type branching stay as they are.

The renames must not change behaviour. The ic_play fallback still applies when logoUrl is missing. GIF and JPG media still load media.url, and image and video media still load the thumbnail. Other modules (chat, feed, profile) need the same renames, and any caller not yet updated will fail to compile. A test should confirm that a null URL still shows the placeholder drawable.